The operator vehicle screen's "identify vehicle" action does not reach the vehicle. It reloads the operator's vehicle list for the serial taken from the screen's arguments. The operator should be able to make the vehicle on screen identify itself and then see a dialog that says whether it worked. A failure with a known message should show that message, and an unknown failure should still go to the global handler.

Today settingsSyncJob reads the serial from use.args().serial and calls repository.myVehicles. On Success it calls onVehiclesLoaded. On failure it calls onRequestFailed with the message ids, and it passes the response to globalViewModel.handleResult when there are none. So the job loads data, but the action should send a command. The serial also comes from the navigation arguments, not from the screen state. The sibling jobs now read getState().serialNumber, and configSyncJob can set the serial later, so the state is the right source here too.

I will read getState().serialNumber and call repository.identifyVehicleAdmin. On success I show the success dialog on Main through ErrorDialogUpdater; its name is unclear. On failure the message-id pair, if present, goes through Gf.k and then DialogSizeUpdater; those names are unclear as well. The null-ids case still shows its dialog first and then reaches handleResult, so I keep that order and reword the comment. A test should give a user the "maintenances" permission and set state serial "SN0002". After running the job, it should assert that the vehicle's commands equal exactly ["identify"] and that the dialog is a successful DialogInfo.